The mailbox-binding screen works, but its code is hard to read and maintain. The method that sends the bind-email request has a misspelled, meaningless name. The privacy-change success callback calls its String result "registerBean". The account dialog builds its highlighted message with underscore-prefixed locals that only alias other variables, and its OK button is held in a variable named "disagree". The text-highlighting helper has a misspelled parameter and copies each argument into a redundant local. Names should say what things are, with no change to what the screen does or shows.

This is a readability cleanup of one activity, and I want the behaviour to stay exactly as it is. When the email text changes and EmailUtils.isEmail accepts it, the activity clears the error, enables the bind button and calls a private method named onbing, which passes the email, the result key and device details to viewModel.bindEmail. Nothing in the name onbing says that. Renaming it bindEmail matches the view-model call it wraps, and reads naturally at the call site inside the text watcher.

The changeprivacy callback is an ObserverCallback of String, but its success parameter is called registerBean. That suggests a bean type that isn't there and looks like a leftover from another callback. Calling it result says what it is. I rename only the parameter. The body, which stores the account under "username" when the flag is set and a bean is present, stays as it is.

The account dialog needs the most work. It takes the localised template, finds key1 and key2, and splices in the account and password to build a new message. It then copies account and password into _key1 and _key2, searches the new message for them into _index1 and _index2, and uses those four names for every span. The copies add nothing. I name the spliced string newMsg, use account and password directly, and call the positions accountIndex and passwordIndex. The spliced string and the span types stay the same: orange foreground colour, 16dp absolute size, and an underlined ClickableSpan over each value. Each range still runs from the found index to index plus the value's length, with SPAN_EXCLUSIVE_INCLUSIVE. I don't touch the substring arithmetic or the indexOf lookups. Changing them would turn a rename into a behaviour change, and that belongs in its own piece of work. The view looked up by R.id.faceaccountok is the confirm button, and its click dismisses loginAlertDialog, so holding it in a variable named disagree is misleading. I rename it ok.

settextview takes a parameter spelled meaasge plus strkey1 and strkey2, then copies them into string, key1 and key2 before doing anything. I name the parameters message, key1 and key2 and drop the copies. The index lookups, the SpannableString and the span calls then read the parameters directly. The order and types of the arguments don't change, so callers passing them by position need no edits.

Every renamed item is private or local, so the whole change stays in this file. Renaming a private member or a local in Java can't affect code outside the class. I still need to confirm that onbing had no second caller elsewhere in the activity, and that none of the new local names clash with fields or other locals in the dialog method. The compiler will flag a missed caller or a clash between locals, but not a local that shadows a field.

This screen probably has no tests. If I add one, it should pin down behaviour the rename must not change. A valid email should trigger exactly one bindEmail request with the typed address and the result key, and an invalid one should show the countnottag error and disable the button. For the dialog, the spans on the built message should start at the account's and password's first occurrence and cover exactly their lengths.